The sale widget and its sibling home-screen widgets load their images through Picasso calls with unclear single-letter names, so nobody can tell what each step does. They should use Picasso's readable public API, and the widgets should look and behave exactly as before.

Right now `SaleAppWidget` builds the 2*2 image request as `w.a1(context).C0(url).n0(ImageUtils.getPlaceholder(context)).V(view, Ids.image, new int[]{appWidgetId})`. The chain sits inside a try/catch that falls back to `hades_sale_widget_default`. From the call shapes, I read the steps as getting the Picasso instance, loading the URL, setting a placeholder, and loading into the `RemoteViews` for that widget id. The names hide all of that, so I'm switching to `Picasso.with(context).load(...).placeholder(...).into(view, Ids.image, ids)` and importing `Picasso`. I'm not adding a wrapper helper. The direct calls are already short and clear.

`n0` here gets whatever `getPlaceholder` returns, while `OrderAppWidget` passes a drawable resource id to `m0`. So I need to check that `placeholder` resolves to the intended overload in each file. I also need to confirm that `with` exists in the Picasso version on the classpath. The remaining widgets need the same change. A test should check that the placeholder shows, that the URL loads into `Ids.image` for the given `appWidgetId`, and that the default drawable is still set when starting the load throws.